The project no longer builds because callers such as DisposeAndObserve still use singleton types like NullState and DefaultInstanceHolder as bare values. Each call site should reach the shared instance the way those types now expose it, so the animation and cancel paths compile and behave as before.

In DisposeAndObserve, ordinals 0 to 2 cancel the running animator with NullState and return LoadedLayout(false). Ordinal 3 builds an animation from 0 to 1 over owner.handler.duration, using NullState as the state and DefaultInstanceHolder as the easing argument. Both names are used as if they were Kotlin objects. Those types probably now hold their singleton in a static INSTANCE field, so the bare names no longer resolve as values. I could turn them back into objects, but many call sites across the codebase already need the same fix. So the consistent choice is to reference NullState.INSTANCE and DefaultInstanceHolder.INSTANCE here.

The sibling files follow the same pattern, with one exception: EmptyState12 is accessed through a lowercase instance. I should check each type's accessor and not assume INSTANCE everywhere. The when-branch comparisons elsewhere, such as DefaultState, need the same treatment. Otherwise the bare names do not resolve as values there, so those branches do not compile. A test should pin down that ordinals 0 to 2 cancel and yield LoadedLayout(false), and that ordinal 3 animates from 0 to 1 over the handler's duration.